The factory methods for the post and queue tasks create a local variable only to return it on the next line. This is noise that static analysis flags and that the project is cleaning up in several classes. The factory should return each new task directly, with no change in behaviour.

In TaskFactory, createPostTask builds an EventPostTask from the callback and event list and assigns it to a local named task. createQueueTask does the same with an EventQueueTask built from the event name and attribute map. Each then returns that local. The variable adds nothing, so each method can return the constructor call directly. The same clean-up is going into several other classes, so this fits the wider pass. I keep the comment in createQueueTask about the attribute map being held by reference and read only when the task runs, because that behaviour stays the same.

Nothing else needs to change. The signatures, the constructor arguments and the order of evaluation stay exactly as they are. Existing tests only need to confirm that each method still returns a new task of the right type, built from the arguments it was given. No new test is needed for a change this small.